The login navigation helper is written against unclearly named types. Its fragment parameters and host-activity lookups, its start-for-result call and its token property references all use short names instead of the AndroidX fragment classes and the standard Kotlin runtime classes that the rest of the app uses. Screens that hold a normal AndroidX Fragment cannot pass it in. Kotlin-style callers also expect to reach the singleton as `LoginNavigator.INSTANCE` or `LoginNavigator.Companion`. I want the helper to accept ordinary fragments and to be reachable under those names. Its click, login and token behaviour should stay as it is.

Today `LoginNavigator` builds its two `token` property references in the static initializer. It does this with `h.d.b.j_2` and `t.a(LoginNavigator.class)`, and registers each one through `t.a.a`. `setDebouncedClick` and `navigateToLogin` take an `h_2` fragment, get the host activity through `fragment.F()` and start the login screen with `fragment.a(intent, 10000)`. None of these names tells a reader what it is. They also do not line up with the rest of the module, which is moving to `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl` and `Lambda<Unit>`. So a caller holding an `androidx.fragment.app.Fragment` has nothing it can pass. The singleton is also only stored in `instance`, while callers probably look for `INSTANCE` or `Companion`.

I'll switch directly to the standard types rather than put adapters around the old ones. Adapters would keep the unclear names alive and add a layer for no gain. The property references become `MutablePropertyReference0Impl`, built from `Reflection.getOrCreateKotlinClass(LoginNavigator.class)` and registered through `Reflection.mutableProperty0`. The `"token"` name and the `"<v#0>"`/`"<v#1>"` signatures stay as they are, and so does the slot order: slot 0 is read by `getToken` and slot 1 is written by `clearToken`. The fragment methods take `Fragment`, use `requireActivity()` returning `FragmentActivity`, and call `startActivityForResult` with the same request code 10000, so the fragment's result handling still recognises the login result. For the Kotlin names I add two public static fields that both point at `instance`.

Initialisation order matters here. Java runs static initialisers in textual order. The new fields must therefore be declared after the static block that assigns `instance`, or they would both hold null. There is also a behaviour difference. `requireActivity()` throws if the fragment is not attached, and I am not sure what `F()` did in that case. The call in `setDebouncedClick` runs at setup time, not at click time, so callers that set up clicks before the fragment is attached still need a look. `FinishActivityAction` and `ViewClickAction` receive the fragment and block. `FinishActivityAction` probably needs its fragment type changed to match. The sibling `Lambda` subclasses are getting `Lambda<Unit>` at the same time.

A test should check four things:
- `INSTANCE`, `Companion` and `instance` are the same non-null object.
- `delegatedProperties` holds two references named `token`.
- `navigateToLogin` on an attached fragment fires an intent for `LoginActivity` with request code 10000.
- `setDebouncedClick` runs the block when a token is stored and goes to login when the token is empty.